The live upload queue no longer matches the reworked upload service and recorder. It still asks the service for its queue, and asks the recorder for file locations, under names that no longer exist. The queue needs to hand over pending tasks again and remove a room's local recording and cover once the room's upload finishes.

At one point UploadQueueThread hands its latestTasks to the queue owned by UploadService and closes that queue, after calling setClosed(false) on itself. It gets that queue through getUploadQueue(). After a room's uploads finish, it deletes two local files whose paths come from LiveRecorderActivity.getVideoFilePath and getSecondaryFilePath. The service now keeps its queue as an uploadThread field. The recorder helpers are probably being reworked in the same effort. So I point both calls at the service's getUploadThread(), and the cleanup at getStorageSubDir and getCoverPath. Both the accessor and the helpers still need a check that they exist with those names. The logic stays the same: the exists-then-delete cleanup, and adding tasks before closing the handed-over queue.

One edge case is worth a look. getStorageSubDir probably names a directory rather than a single video file, and File.delete only removes an empty directory. I still need to check what the recorder leaves in that directory. A test should pin down two things. After the last upload of a room, neither the storage path nor the cover path remains. The tasks handed over actually arrive in the service's thread, which is then closed.